A JSON document containing a bare null value cannot be parsed today: it fails with "Unexpected value" and ends the whole process. The parser should accept null as a proper JSON value and write it back as null, so real-world JSON with nulls round-trips.

Right now StringToByteCode has no case for the bare word null. The parser's own comment says "null" maps to -1, and JSONValueToValueObject treats that as "Unexpected value". The tokeniser therefore has to give null its own symbol before the parser can do anything sensible with it. I'll add a byte code of 5, the next number after LIST. LIST is never returned by StringToByteCode, so 5 doesn't collide with anything. I'll also add a "NULL" case to SymbolToString so the new symbol has a readable name.

I match with an exact equals against VAR_NULL rather than a regex, because null is a fixed word. I should still confirm that VAR_NULL holds exactly null. The check goes after the VAR_STRING match, so a quoted "null" should still come back as a STRING. I need to verify that VAR_STRING really requires quotes.

On the parser side, JSONValueToValueObject should return a null-value object for the new symbol, and GetInnerValue should write that object as an unquoted null.

Tests should pin down four things:
- the tokeniser returns the new code for null;
- SymbolToString reports "NULL" for it;
- a quoted "null" stays a string;
- a map or list holding null parses and serialises back to null.